The language-change code uses vague or misleading local names: a constructor parameter `l`, a progress bar called `United`, `call2`, `cd`, and a "todoPref" preferences handle named `appPermissionMgr` with `editor1`. This makes the flow hard to follow. The names should say what each thing is, and the behaviour should not change.

The work is in `LanguageChangeCallback` and `ChangeLanguageListener`. When the user confirms, the listener maps the spinner choice to a preference code, shows the progress bar, calls `editPreference`, and enqueues the callback. In the path I'm touching, the callback reads the login type, clears the "todoPref" shared preferences and builds an intent for `NotifServices`. None of that logic is wrong. The names are the problem. `appPermissionMgr` suggests a permission manager, but the object is just the todo preferences. `United` for a progress bar is unclear, and the numbered names `editor1` and `call2` hint at siblings that don't exist.

I'll rename locals and parameters only: `owner`, `todoPrefs`, `editor`, `progressBar`, `selectedLanguage`, `call`, `dialog`. Fields and method signatures stay as they are. I'm keeping `commit()` rather than switching to `apply()`, because that would change when the write happens. The constructors need `this.` qualification now that parameter names shadow the fields. Tests don't need new assertions. It is enough that it compiles and the language-change flow runs the same.